The two age checks in UIUtils that decide from an ID card number whether someone has turned 18 give wrong answers for old 15-digit ID numbers. They only read the birth date correctly from 18-digit numbers. Both checks should handle 15-digit cards correctly.

Both methods take the birth date as idCard.substring(6, idCard.length() - 4). They then read a four-digit year, a two-digit month and the day from that string, and set a Calendar to the 18th birthday at 23:59. For an 18-digit number the slice is the eight-digit YYYYMMDD, so it works. For a 15-digit number the slice covers positions 6 to 10, which is only five characters. The "year" then mixes the two-digit year with the month, and reading the month with substring(4, 6) runs past the end of the five-character string and throws. The second method already accepts length 15 explicitly, so these numbers do reach the parsing code.

A 15-digit number stores YYMMDD at positions 6 to 11. I take substring(6, 12), prefix "19", and keep the 18-digit path unchanged. That way both lengths give the same eight-character form, and the parsing below needs no changes. The "19" prefix assumes the old format only covers people born in the 1900s. I'll fix both methods the same way. Tests should cover a 15-digit number on either side of the 18th birthday and show that 18-digit results do not change.